Several test classes each build their own way of capturing what the test server sends to the console, and they disagree: some strip colour codes and others keep them, some keep only console output and others keep everything, and none sees output from before it hooks in. The test server itself should capture console output consistently from startup onward, with colours stripped.

Today TestServer creates the CraftServer, loads RecHelp and enables plugins, and does not capture what the console is sent. AdminSystemTest, ServerLockTest and AccountProtectionTest each call setOutput after the server is running. So anything logged while the plugin enables is lost, and the captures differ. AdminSystemTest filters to "console" and strips colours. ServerLockTest filters but keeps colours, so its REFUSED constant carries the § codes. AccountProtectionTest keeps every receiver's lines, unfiltered and coloured. I'll install one output hook in the TestServer constructor, before loadPlugin, that keeps only the "console" receiver's lines, colour-stripped, in a synchronized list. A per-test helper can't catch enable-time output, which is why this belongs in the constructor.

The tests then read that list instead of their helpers. ServerLockTest's REFUSED has to lose its colour codes. AccountProtectionTest now sees only console lines, so its assertions still need a look to confirm they never relied on another receiver. After a restart the new server should get a fresh, empty list, so the restart checks on refused logins probably still match the last line.